In live preview, the flashlight button does nothing, because the panel behind it is only a shell. Tapping it should open a panel that switches the selected camera's flash on and off. If the device has no flash, the app should say "not supported". Users need to light scenes remotely from the preview.

Right now FlashlightConfig only stores a listener. Its constructor takes the panel, the PlayWindow and the button, then ignores them, so taps on menu_flashlight go nowhere. Rather than have LivePreviewFragment handle the button itself, I will let FlashlightConfig own the button's clicks, since it already receives the button. The fragment then only needs to look up menu_flashlight. On open, the button first asks the selected window's camera whether it has a "Flash" function, using the existing DeviceConfig.call path behind a wait dialog. If the device answers no, it shows common_msg_dev_not_supported. If the panel is already visible, the button closes it through onBack. Windows that are not playing, or that hold a non-direct camera, simply return.

The test uses one recorder window and one camera window. On the recorder, a tap gives the toast. On the camera, the flashlight panel replaces menu_second_home. The on and off buttons change the simulator's "Flash" state, and tapping again restores the home panel.